Several names in the main activity and the welcome/launch flow do not describe what they hold, and that makes the code hard to read. The field for the fragment currently in the container is called "temp", even though it lasts as long as the activity. The push alias callbacks use bare i, s and set as parameter names. The back-key handler returns a vague "flag". In the guide and launch code, the enter method opens login rather than the main screen, and other names are unclear too. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In MainActivity, replaceFragment keeps a field called mTempFragment. If that field is non-null and differs from the incoming fragment, the method hides it and then shows the new fragment if it was already added, or adds it if not. If the field is null, it takes the else branch. It commits with commitAllowingStateLoss and then stores the new fragment back into the field. The javadoc already calls this "the fragment currently shown", so the name "temp" contradicts its own comment. I'm renaming it to mShownFragment in the declaration, the javadoc and every use inside replaceFragment. The branching and the commit stay exactly as they are. Anyone who uses the field outside the lines I'm editing probably needs a check, though it is private.

The two TagAliasCallback implementations in jpushForTest and cancelJpushForTest take (int i, String s, Set<String> set). I'm renaming these to responseCode, alias and tags, which matches what setAlias hands back. The log strings keep their "i=", "s=", "set=" labels, so the log output does not change. In onKeyDown, "flag" becomes "handled", because the value tells the system whether the key was consumed. The back key still sets it to true after either the toast or exit(), and any other key still defers to super.

The same cleanup covers the guide flow. WelcomeGuideActivity.enterMainActivity actually opens "common://login" and stores the flag, so I'm renaming it to enterLogin. WelcomeGuidePresenter calls it from its click handler, so that call site changes at the same time. Otherwise the build breaks. In that presenter, the pics array becomes GUIDE_LAYOUTS, since it is a static final table of layout ids. The local Button "iv" becomes enterButton, since it is a button and not an ImageView. In LaunchPresenter, first_open reads the "sp_first_open_app" preference, which stays false until setSpFlag stores true. Its name therefore reads backwards, so I'm renaming it to guideShown. The condition !guideShown still routes to the welcome guide. The preference key strings stay the same, so stored values remain compatible.

I considered renaming the log labels or the preference key too, but that would change observable output or stored state, and the goal here is behaviour-neutral. No test exercises names. A quick smoke test should confirm four things: tab switching still hides the old fragment and shows the new one, a double back press within the window still exits, a first launch still shows the guide, and the enter button still opens login.